The detail pages in the component editor size their controls by passing bare numbers (512, 2048, 4096) to the grid-data helper. Nobody can tell what these numbers mean, and they are easy to get out of step between pages. Every page showing the same kind of control should get its size from one named place.

In PropertyDetailsPage, the multi-line text box (MULTI, WRAP, V_SCROLL, BORDER) gets its layout from GUIFactory.getControlGridData(512). ConstantDetailsPage and MethodDetailsPage create the same kind of text box with the same 512. TypeDetailsPage passes 2048 for a read-only Combo, and ProjectInfoDetailsPage passes 4096 for an ImageCombo. The number seems to stand for a control kind that getControlGridData turns into layout data, but nothing at the call sites says so. A change to one page can quietly break consistency with the others.

I'll give each value a name on the model class CDE: UI_MULTI_TEXT for multi-line text, UI_COMBO for combos and UI_IMAGE_COMBO for the image combo. Each page that uses them then imports CDE. I'm keeping the values exactly as they are, so layout shouldn't change at all. I won't reshape getControlGridData to take an enum. That would touch the helper and all its callers, which is a wider change than I need. I still need to check whether other callers pass raw numbers. Rendering tests are awkward here, so the main check is that each page keeps its sizing.